AppHelper and ConfigLoadedListener each keep a reference to the StartPage that nothing needs, which holds the activity longer than necessary. The test classes also copy the same start-and-wait loop with differing limits. The goal is leaner helpers and one shared test startup.

Right now AppHelper stores the StartPage it is constructed with in a public final `page` field, and ConfigLoadedListener does the same. As far as I can tell, neither reads that field afterwards. I still need to search for outside readers before I drop both fields. I keep the `page` constructor parameter in both classes so the callers compile unchanged, and I only stop assigning it. While I am in onSetupFinished I also shorten the comment on the referrer response codes. It keeps the same mapping: 0 gives source 1 or 2, 2 and 4 settle as 4, and 1 and 3 leave 0.

MenuTest, StartPageTest and Launch each build StartPage and poll `pagerAdapter` with their own sleep and bound. I make SendProgressTest.start return the ActivityController so callers that need pause and resume still work. I raise waitFor's bound from 100 to 200 iterations. MenuTest, StartPageTest, StartPageServicesTest and Launch then call it. The existing assertions should pass unchanged.